The screen that tells a user their country seems to have changed has fallen out of step with the time-zone request model and shared helpers, which are being reshaped alongside it. The relocation confirmation must still send the suggested zone and the "don't ask for six months" choice, and the six-months toggle must still record its analytics value.

Right now `updateCountryMoved` records the confirm event through `onClickBodyConfirmRelocate(zoneId = ...)` before anything else. It then builds a `WATimeZoneRequest` from `id` and `askLaterYn` and passes it to `userRepository.updateTimeZone` with named `userId` and `timeZoneRequest` arguments. The toggle handler turns the new state into a number by calling `toBooleanNumber(toggleYn)` as a plain function. The request model's fields and the boolean-number helper are probably being reworked elsewhere, so this call site has to follow. The fields become `zoneId` and `askLater`, and the helper becomes an extension that reads `toggleYn.toBooleanNumber()`.

I'm also dropping the named arguments on the analytics calls and on `updateTimeZone`, as the neighbouring view model does with `AnalyticsManager`. That stops this file from depending on parameter names that may move. Because of that, the positional order has to be right: user id first, then the request. Nothing else changes. The confirm event still fires before the request, and the user id still falls back to an empty string. The value sent is still the newly toggled state. A test should check that `updateTimeZone` receives `suggestionZoneId` and the current `doNotShowFor6Months`. It should also check that the six-months analytics call gets the toggled value converted to a number.